The parent component exposes `flowListener` as nullable, yet the flow interactor cannot work without one. Injection fails later with a NullPointerException when the listener is null. The contract should say plainly that the parent must always provide a non-null listener, so this cannot slip through unnoticed.

Today `FlowBuilder.ParentComponent` types `flowListener` as `FlowListener?`. In `injectFlowInteractor`, the generated component fetches `parentComponent.getFlowListener()` on every injection, with no caching. It then calls `Objects.requireNonNull` before assigning the result to `instance.listener`. So a null is not really tolerated: it is rejected at injection time, and the nullable type only hides that requirement. The fix belongs in the type, by making the property non-null in `ParentComponent`. That moves the failure to compile time for Kotlin implementers. Loosening the interactor to accept null would be wrong, because it genuinely needs a listener.

Every implementer has to follow. `DaggerHomeNavigatorBuilder_Component` overrides `flowListener` from `flowListenerProvider.get()`, and the test's anonymous parent overrides it with `listener`. Both need the non-null type. The runtime `requireNonNull` check stays as a guard, which is worth it because Java callers can still hand back null. I am only rewording the comment so it states the non-null contract instead of the NPE. A test should confirm that injection succeeds when a real listener is supplied.